The account reset coroutine, and related suspend lambdas, still depend on the project's own coroutine wrapper types (`async.CoroutineScope`, `async.JobHandle`, `suspend.CoroutineSingletons`). They should use the standard kotlinx/kotlin coroutine types instead, so the code matches the rest of the coroutine stack and the wrapper can be dropped.

`ResetJobCoroutine` is a `BaseSuspendLambda` whose `invokeSuspend` reads `this.holder.job`. That field is typed as the local `JobHandle`, and the lambda checks `COROUTINE_SUSPENDED` against `suspend.CoroutineSingletons`. If the job is non-null, it is cancelled before the state is cleared, so a late result from the old job cannot overwrite the reset. The problem is that the scope, job and singleton types come from in-house packages, not from `kotlinx.coroutines` and `kotlin.coroutines.intrinsics`. I want one set of coroutine types everywhere, not an adapter layer between the two.

I am changing the imports and the local variable type to `Job`, `CoroutineScope` and the standard `CoroutineSingletons`, and the cancel-before-clear order stays as it is. The holder's `job` field probably needs retyping to `Job` too. Other suspend lambdas, such as the one that uses `ApiException` and `Closeables`, need the same import switch. I still need to check any call sites that build or cancel the job. A test should confirm that a reset cancels a running job and that a late result from that job does not overwrite the cleared state.